Every request in the TV client is identified by a bare number such as 101, 204 or 203, and its endpoint is an inline path string. The response handlers in the fragments and activities switch on those same bare numbers and compare server status against 0 and 1. Nothing connects a handler to its request except the matching literal. A typo would route a response nowhere without any error, and the code is hard to read. Request keys, endpoint paths and result statuses should each have a single named definition that both sides use.

Today each method in UserManagerImpl calls proxyGetBusinessResponse with a hard-coded integer key and a hard-coded path: 101 with "interface/nlogin/login", 104 with "interface/sports/finishTrain", 204 with "interface/tvLogin/getCurrentPlan", and 203, 201, 206 and 205 for the recommended plan, welcome video, token and version check. TrainManagerImpl does the same with 202 and "interface/tv/getTrainHome". On the receiving side, PlanHomeFragment, SplashActivity, LoginActivity and TrainHomeFragment have dispatcherResponse switches keyed on those same literals. They test getStatus() against 0 for success and 1 for error. The comments even have to explain which number means which request.

The problem is duplication with no shared source. The key used to send a request and the case label used to handle its response are two copies of one number in different files, so a mismatch compiles cleanly and the response is simply dropped. The paths are scattered the same way, and nothing says what status 0 or 1 means. I want one constants holder for request keys and result codes and one for URLs. I will use ConstantValues for the keys and Urls for the paths and RESULT_OK and RESULT_ERROR. The request code 10 shared by the login and video launches in PlanHomeFragment fits the same pattern, so it gets a name too.

I am keeping plain int keys and not moving to an enum. The switches already branch on an int requestKey, and proxyGetBusinessResponse takes an int. Static final int constants work directly as case labels, so the dispatcher signatures and the request plumbing stay untouched. An enum would mean reworking BaseHttpRequest and every dispatcherResponse override at once.

The risky part is preserving values exactly. The key numbers must stay distinct so no two responses collide in one switch. Each path string must match what is there now character for character, including the inconsistent prefixes such as "nlogin" and "tvLogin" beside plain "tv". Tidying those would silently break calls. The other arguments stay as they are: null params for the tv calls, the caller's own map for finishPlanTrain, false for loading everywhere except checkNewVersion's isShowLoading and the four-argument login call, and the empty map in getTrainHomeList. Beyond the files I am editing, any other place that handles 104 or 206 or passes 10 as a request code probably still uses literals and needs a look. The comments that cite numbers should be reworded to the names.

A test should check that each manager method still sends the same key value and the same path as before. It should also check that each dispatcher still routes the matching key to its branch. On the status side, a status of 0 must still be treated as success, and 1 with "请重新登录" must still trigger the re-login path in PlanHomeFragment.